The code signals a completed call with a project-local unit value instead of Kotlin's real `Unit`. Kotlin callers and coroutine machinery that expect `Unit` get a different object. Every place that reports "done, no value" should hand back the genuine Kotlin `Unit`.

In `ThemeLoadingContinuation`, `invoke` builds its starting result as `Result.success` of `UnitValue.INSTANCE`. `invokeSuspend` also starts `done` at `UnitValue.INSTANCE` before the `when (kind)` branches run. That object is not `kotlin.Unit`. Anything that compares against `Unit`, or passes it on to Kotlin code typed as returning `Unit`, probably sees an unexpected value. Here I can write `Unit` directly, because Kotlin refers to the singleton by name. The Java sites such as `SettingsLayoutBuilder`, `NowPlayingController`, `HomeBubbleService`, `ActivityCallbackFunction` and `VirtualDisplayPanel` need `Unit.INSTANCE` and an import of `kotlin.Unit`. `HomeBubbleService` also drops its `unnamed.UnitValue` import.

I am swapping the value and not wrapping or aliasing `UnitValue`, because an alias still yields a different object from `Unit` itself. After the swap, any remaining users of `UnitValue` still need a search before the class can go. The failure paths (`ResultFailure`, `Failure`, `CaughtFailure`) stay as they are. A test should check that a non-failing run through the continuation and through these callbacks returns the same object as `kotlin.Unit`.